The mimic module no longer builds against the updated network-status and DNS model APIs: `NetworkInfoVM`'s connection check, the tunnel set's connection check and the `Dns` address/hostname accessors have changed shape, and the lists they return may now contain null entries. Call sites need to match the new APIs. DNS configuration must keep rejecting missing addresses and hostnames, and null entries must never reach the DNS config.

In `connect`, the manager bails out early when `NetworkInfoVM.isConnected()` is false. Connectivity is now exposed as a property, so I read `NetworkInfoVM.isConnected` instead. The same fix is needed in `ZoneMimicManager`'s reopen check. `VideoDownloaderManager` goes the other way: the tunnel set's `isConnected` is now a function. In `makeDNSConfig` the code used `dns.ip4Addresses` and `dns.hostNames` as non-null string lists. The accessors are now called as `getIp4Addresses()` and `getHostNames()`, and their elements are probably nullable.

I could pass the lists straight through, but `addIP` and `addHostname` shouldn't get nulls. So I filter them out with `filterNotNull()` and take `ipCount` and `tlsCount` from the filtered lists. That way a list of only nulls still throws "No IP addresses were specified!" or the TLS hostname error. Hostname indexing must use that same filtered list so that `min(ipCount, tlsCount)` stays a valid bound. Filtering again on every loop pass is simple but repetitive, and a local would avoid it.

Tests should check:
- lists with nulls mixed in produce configs with only real entries;
- all-null lists throw;
- TLS hostnames line up with the filtered IPs;
- `connect` still halts while offline.